Several Robolectric test classes carry their own private copies of the same helpers: tapping a list row, finding a view by its text, draining the main looper, and opening the Discover screen from the main menu. These copies have already drifted apart; one text lookup trims the label and another does not. Tests that reach the Discover panels should get this navigation and these view helpers from the shared test fixture, so the behaviour stays the same everywhere and new tests do not copy the code again.

At present this test opens Discover in three steps. It clicks the view with id 1 on the menu, idles the main looper, then calls AppFixture.follow(menu, Listes.class) into a local that is never used. After that it drives the lists with its private tap, find and idle helpers. ListesTest and GuidageTest repeat the same navigation and near-identical helpers. The copy in GuidageTest compares the label without trim(), while this one and ListesTest trim it. The duplication is the real problem, and the trim difference shows how the copies drift.

I am moving tap, find and idle into AppFixture as public statics and adding one call that opens Discover from a ready menu and returns the Listes activity. Each test then imports them statically and deletes its own copies. Only fixing the copies in place would keep the drift. The shared find has to work for every caller. Trimming is probably harmless for "Go there" and is needed for labels like "Documents", but I still need to check that against the Guidage panel's text. This test ignores the returned Listes, since it only reaches the static Listes.list and Listes.linear_final.

Removing the private idle means the Looper import goes, and I should confirm that nothing else in this class still calls idle() without the static import. The existing assertions in these tests are the check. Opening the theatre entry's "Documents" and every ListesTest and GuidageTest scenario should pass unchanged through the shared helpers.